The eyebrows contrast tool no longer builds against the reworked beauty tool panel and level model. Its starting filter strength and its slider tooltip still use the old accessors. Both should work against the new API, so the tool keeps its behaviour: the initial strength comes from the selected level, and the first-visible slider tip points at the slider.

Right now EyebrowsContrastTool casts `levels[levelIndex]` to `Level` and reads `value` to set the `GlFilterPass` strength, divided by 100. For the slider hint it waits on `controls().sliderPanel` to lay out, then anchors the `ToolTipPopup` on `controls().slider`. Those types and accessors are being replaced elsewhere. Levels now look to be `LevelControl` items that expose `level`, and the panel exposes a view binding through `getBeautyBinding()`, with the slider held under `slider.root` and `slider.slider`. So I keep the same logic and only swap the references. The divide-by-100 mapping, the layout wait and the arrow position all stay as they are.

I need to check that `level` uses the same 0–100 scale as the old `value`, or the strength will drift. I also need to check that `slider.root` is the same container that used to be `sliderPanel`, so the tip anchors where it did before. Other tools that use these accessors probably need the same update. A test should pin down that a level of 50 gives a strength of 0.5, and that the tip appears on the slider view and is logged once.